The password-change screens have helper names that hide what they do. The handler used for both field focus and eye-icon taps is named like a focus query. Inside the focus listener it shares its name with the listener's boolean parameter, so the call reads like a check rather than an action. The helper that flips a field between masked and plain text has an opaque abbreviated name. I'd like these helpers renamed to say what they do, consistently across the password screens, with comments updated to match. Behaviour must not change.

Today every field and eye icon on this screen goes through one private method, `hasFocus(View)`. The focus listener calls it only when focus is gained, and the eye-icon click listener calls it on every tap. It switches on the view id. For an eye id it calls `setETAndIV` with the matching field and icon. For a field id it shows that field's eye and hides the other two; for the new and confirm fields it also hides the error text, but not for the current field. `setETAndIV` compares the field's transformation method by identity with `HideReturnsTransformationMethod.getInstance()`. If it matches, it masks the field and sets the `edit_not_display` icon. Otherwise it reveals the text and switches to `edit_display`.

The problem is only the names. A method called `hasFocus` that also handles clicks is misleading. Inside `onFocusChange` the line `if (hasFocus) hasFocus(v)` uses one word for a boolean and for a method call. `setETAndIV` names the argument types, not the effect. I'll rename the dispatcher to something that covers both focus and click, and the toggle to a name that says it switches visibility. The eye ids and field ids never overlap, so I could split the dispatcher into a focus handler and a click handler. But keeping one dispatcher keeps behaviour identical and the change small, and a pure rename is easier to review.

Both methods are private, so the callers are the two listeners and the dispatcher's own cases. The comments that name the old methods need updating too: the note beside the current field's masking setup and the doc comment on the click-listener helper. The two `ChangeLoginPasswordActivity` classes have the same `hasFocus`/`setETAndIV` pair and get the same renames, so the screens stay consistent. A project-wide search for the old names is still worth doing.

Nothing in the logic moves, so the edge cases stay the same. The current field starts with `new PasswordTransformationMethod()`, which is not the HideReturns singleton, so the first tap still reveals it. Tests should pin this down: an eye tap toggles masking and the icon; focusing a field shows only its own eye; the error text hides for the new and confirm fields but stays for the current field.